The JSON helper in LoginJsInterface is named toJson2 even though no other toJson variant sits next to it. That "2" suffix makes readers wonder whether a second implementation exists or one is meant to be preferred. The helper should carry a plain name that says what it does, and every caller should use that name. The cleanup is meant to leave the login flow and the JSON it sends to the page exactly as they are.

Right now LoginJsInterface serializes with a private helper, toJson2, which just returns Gson().toJson(o). It's called when building the cancel (-2) and refusal (-4) login results, in onLoginResultChanged, and again inside callJsLoginResult, which wraps the already-serialized string before evaluating loginResult(...) in the WebView. That last call is probably what makes the page receive a quoted JSON string rather than an object. I'll keep that double encoding unchanged, since a rename shouldn't alter what the page gets. The helper is private, so renaming it to toJson can't affect anything outside this class.

The same numeric-suffix cleanup is going on elsewhere: cacheAd3 becomes cacheAd, the saveTodayValue2/getTodayValue2 pair drop their suffix, and lunch01 becomes phoneStatePermissionLauncher. So I'll rename rather than add an alias or inline Gson at each call site. Inlining would scatter Gson().toJson calls across the class, and an alias would leave the confusing name in place. I need to update every call site here so the class still compiles. A test should pin down that the string handed to evaluateJavascript is identical before and after the rename, including for the cancel and refusal results.